The remembered "special" selection is tied to whichever user was signed in when the record first loaded. After someone logs out and another user logs in, the app still reads and writes the first user's selection. Each user should see and save only their own selection, and switching accounts should not leak the previous user's choice.

Right now the static initializer of SpecialRecord builds specialKey once, from "SIMPLE_SPECIAL" plus AssistModule.INSTANCE.getUserState().getUserId(), and never rebuilds it. getCurrentSpecial fills the in-memory currentSpecial from spSpecial under that key. setCurrentSpecial writes under the same key. Because the enum lives for the whole process, a later login by a different user keeps using the first user's key. The in-memory currentSpecial also keeps the old user's object, so even a corrected key would not be read.

I'll recompute the key at the start of both getCurrentSpecial and setCurrentSpecial. When the key differs from the stored one, I update specialKey and clear currentSpecial so the next read loads from the cache under the new user's key. Hooking into a login or logout event would be an alternative, but I'd need to check that such a callback exists. Checking on each access costs only a string build and compare. The static initializer stays as is, and its comment needs updating.

A test should set a selection for user A, switch to user B, and check that B gets B's cached value (or null), not A's. It should then switch back to A and check that A's value returns.